The sort dialog of the list of components across several portfolios builds its "name ascending" and "name descending" options from comparators with opaque, numbered names. The ascending one is not the comparator the other component lists use for the same order. I want both name options here to use clearly named comparators shared with the other lists, so every screen sorts names the same way. The data source should also take a plain list of options.

Right now the `dataSource` getter in `BaseListadoVariasBolsasFragment` builds `DataSource(orderOptions = listOf(...))`. Option 0 uses `ComponentComparator` and option 1 uses `ComponenteCompletoComparator`. Nothing in the name `ComponentComparator` says what it sorts by. The other lists, such as `DivisasFragment` and `PrimasFragment`, already use a name-ascending comparator for index 0, so this fragment is the odd one out. `ComponenteCompletoComparator` compares its arguments in swapped order, which gives a descending, case-insensitive name sort. I'm renaming that class to `NombreDescendenteComparator`, and I'm adding `NombreAscendenteComparator`, which compares `componentName` case-insensitively. I'm aliasing `NameAscendingComparator` to it so the existing callers keep compiling. I'm choosing clear names plus aliases over adding yet another numbered comparator because the numbered ones are exactly what makes these lists hard to read.

`DataSource` becomes an alias of `Filtro`, whose property is `opcionesFiltro` and which now takes a `List` instead of an `ArrayList`. So the named argument `orderOptions` no longer fits, and I'm passing the list positionally. The two import lines follow the renames. The other fragments that referenced `ComponenteCompletoComparator` switch to the new name too. Whether `ComponentComparator` is still used anywhere else still needs a look. The option ids 0 through 4 shown here keep their positions, which matters because the sort index is stored by id. A test should check that option 0 orders "a" before "B" and that option 1 puts "b" before "A". It should also check that the ids are unchanged.